On the message info screen, pulling to refresh empties the backing list, but the activity and system message lists are not told about it, so they can briefly show stale or inconsistent rows. Also, when loading another page fails (network error, error message, or unparsable response), the page counter still advances, so the next load-more skips a page. Both should behave correctly.

On refresh, the fragment resets mPage to 1 and clears mList. A comment notes that both adapters share this same list object, yet neither adapter is notified until the request comes back and updateAdapter runs. In the meantime the RecyclerView holds positions that no longer exist in the data, which can show stale rows or trip consistency checks. I call notifyDataSetChanged on each adapter right after clearing. Each call gets a null guard because either adapter may not be created yet, depending on mType or view state.

Load-more probably increments mPage before the request is sent. Every failure path leaves it advanced: onFailure, a parsed response that is not successful, and an unparsed response. I decrement mPage in each of those paths, guarded by mPage > 1 so a failed first-page refresh never drops the counter below 1. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed refresh leaves mPage at 1, and that the list shows empty right after a refresh starts.